The channel list adapter inflates each row from a hard-coded numeric resource ID. That number is fragile: any change to the resource set can renumber it, and rows would then inflate the wrong layout or crash. Rows should always use the intended channel item layout.

Today the adapter's view-holder creation inflates the row by passing the literal 2130968618 to LayoutInflater, with paramViewGroup as the parent and attachToRoot false. That integer is a generated resource ID frozen into source. Nothing ties it to a layout name, so when resources are added or reordered it can silently point at another layout or at nothing. The fix is to reference the layout symbolically, R.layout.item_channel, which means importing the app's R class from vn.galvalix.vtvgo.euro. The inflate call and the ChannelViewHolder construction otherwise stay as they are.

I pick the R reference over a lookup through getIdentifier by name. It is checked at compile time and costs nothing at runtime. I still need to confirm that item_channel exists and is the layout this number resolves to now. Other literal IDs in the project probably need the same treatment. A test should inflate a row and check that it has the views ChannelViewHolder expects.